The account list adapter's row-binding code stores each row's entry in a local variable misspelled as "acount", and the launcher runnable names its intent "Iintent". These typos make the code harder to read and search. The variables should have ordinary, correctly spelled names, with no change in what the code does.

In getView, the adapter fetches the entry with getAccountAt(position) into a local named acount. It then reads acount.name for the label and for a log message, and acount.imagePath either for ImageThreadLoader.loadImage or for BitmapFactory.decodeFile, depending on useLocalImages. The name is just a typo. I'll rename it to account in every place it is used: setText, both Log.e calls, loadImage and decodeFile. In the launch runnable, Iintent becomes intent, and its putExtra calls and startActivity are updated to match.

Both are method-local variables, so nothing outside these methods refers to them, and a compiler check is enough to confirm every use moved over. The string literals stay the same: the "gginame", "trophies", "username" and "password" extras, the "27148" value, and the log texts, including the "Cannot loading image" wording. Other oddities stay too, such as the imageView field that is overwritten on each bind and a null bitmap from decodeFile. Tidying those is separate work. No new test is needed beyond confirming that both files still build, and that rows still show names and images while the launch intent still carries the same extras.